The view binding classes, including the one for the basket's additional-products layout, depend on a `ViewBinding` interface and a child-lookup helper from unclearly named local packages (`v4`, `p9`). They should rely on the standard AndroidX view binding library so that they behave like ordinary binding classes and need no private helper code. For each layout, `bind()` must keep finding the same children in the same order and must still report a missing child. Every binding class should move across at the same time, so the codebase stays consistent.

Right now this binding implements `v4.ViewBinding` and resolves each child in `bind()` by calling `p9.ViewFinder.findChildViewById(id, view)`. It looks up `imageView2`, `tabLayout`, `textView4`, `tvAdditionalService` and `viewPager` in that order, casts each result, and builds the binding only when every child is non-null. Otherwise it falls through with `i` holding the id of the missing view, probably so a later error can name it. The two oddly named packages are the whole problem. They duplicate what AndroidX already provides, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the other binding classes have the same dependency.

I'm switching the imports to the AndroidX types and replacing each lookup with `ViewBindings.findChildViewById(view, i)`. The AndroidX method takes the root view first and the id second, the reverse of the local helper, so every call site needs its arguments swapped, not just renamed. Keeping the local helper as a thin wrapper would leave the odd dependency in place, and that is what I want gone. The nested null checks, the casts and the `(ConstraintLayout) view` root cast stay as they are. `getRoot()` keeps returning `rootView`; only its override comment changes. Behaviour should not change: a missing child still yields null and short-circuits, and a wrong widget type still throws ClassCastException.

The other bindings need the same edit. One of them calls a differently named method, `ViewFinder.find(id, rootView)`, without a cast, so it probably relied on a generic return type. That call also maps onto `ViewBindings.findChildViewById(rootView, id)`. A test should inflate this layout and check that `bind()` returns all five views. It should also check that removing one child still gives the missing-view failure naming that id.